The long-press action menu on rows of the folder list has fallen out of step with the rest of the app. It still calls helpers, fields and launchers by names that the service, activity and preference code no longer use, so it no longer builds. It also has a visible bug: the "assign tags" dialog never ticks the tags an item already has, so users can't tell what is assigned. The menu should work against the current app structure again, show existing tags as checked, and hand system delete-consent requests to the delete-result handling.

This listener builds the popup menu for a folder list row and then handles the chosen action id: move, copy, tag, share, restart, delete track, delete folder, delete tags, shortcuts, export and queueing. Almost every branch reaches into shared state: the bound service, the main activity, preferences, the tag database, the folder-listing helper and the result launchers. The surrounding code now uses different names for all of these. The service sets `TeldeFen.fpService` in `onCreate`, preferences go through `Prefs` (`Prefs.getInt` appears there), the activity is `TeldeFen.getMainActivity()`, and `MediaItem` is built with `TeldeFen.tagsEnabled` as its second argument. This file still uses `PrefStore`, `TeldeFen.service`, `getActivityContext`, `TagStore` and `TeldeFen.rootDir`, so it won't compile until I bring it in line.

Most of the work is mechanical. I'll switch to `Prefs.getString`, `TeldeFen.fpService`, `getMainActivity()` and `TagDatabase`, using `getTags()` and `getTagIds`. Folder rescans become `TeldeFen.listFolder(..., TeldeFen.tagsEnabled, 15)` and `new MediaItem(..., TeldeFen.tagsEnabled)`. The item predicates become `isFolder`, `isTag` and `isPlaylist`, and the tag row id comes from `getTagId()`. The folder collection helper and its shared result field become `collectTracks` and `collectedTracks`. Export calls `exportTags()`. On the adapter I'll use `dialog` and `playButtonListener`. I'm mapping these by what each call site is for, not guessing by spelling, so each new name still needs checking against its declaration. That matters most for `isPlaylist` on the branch that offers action 6, and `getTagId` for the tag-delete row.

One rename changes the meaning of a condition, not just its name. The restart action (id 4) cleared `currentItem` when `clickedHolder.isCurrent` was true. The holder now exposes `isInactive`, so the test becomes `!clickedHolder.isInactive`. That is only equivalent if "not inactive" means "the current row" in the holder's binding logic, and I need to read that binding to be sure.

There is a real bug in the tag dialog. `tagIds` is an `ArrayList<Long>`, but `tagNames.keyAt(i)` is an `int`. It autoboxes to `Integer`, and `contains` compares with `equals`, which is never true between an `Integer` and a `Long`. So no checkbox ever starts ticked. Casting the key to `long` before the lookup fixes this. The row and checkbox ids stay as the int key, and the check listener still gets the same `tagNames`.

The two MediaStore delete-request paths, for the playing track and for a plain track on API R and later, launch through `TeldeFenActivity.importCardLauncher`. That sends the user's consent result to a launcher whose name points at importing, not deleting. I'll launch through `deleteFileLauncher` so that path reaches the handler meant for delete results. I need to confirm that this launcher exists on the activity and is registered with the intent-sender contract before the activity starts.

To test this, I'd first check the tag dialog for an item that already has tags: those boxes must open checked, and the others unchecked. Action 16 should do the same for the playing track. A delete on API R or later should bring up the system consent dialog, and accepting it should remove the row through the delete-result path. Restart on the current row should clear `currentItem` and replay from position 0. On a non-current row it should leave `currentItem` alone. The context-dependent menu should still offer the right actions for folder, tag and playlist rows.